Swiping between poems on the main screen misbehaves. A simple tap, or any small finger movement, moves to the previous poem and then to the next one, so taps are not ignored and short swipes land on the wrong poem. Sharing a screenshot also has problems. When it fails, nothing tells the user. The store link in the shared text carries the wrong application id. Saving the screenshot can leave the file open if writing fails. Only a deliberate horizontal swipe should change the poem, and sharing should link to the right listing and report any failure.

In the touch listener, the `case 1` (up) branch compares `touchStartX` with `touchEndX` using the 50.0f margin the wrong way round. `touchStartX < touchEndX + 50.0f` holds for any rightward move and for leftward moves under 50 px. `touchStartX > touchEndX - 50.0f` holds for any leftward move and for rightward moves under 50 px. A tap satisfies both, so `previous(v)` and then `next(v)` both run. I flip the signs so that previous needs the finger to travel more than 50 px to the right and next needs more than 50 px to the left. Anything smaller, including a tap, does nothing. The comparisons stay strict, so a move of exactly 50 px changes nothing. The swipe handling in `TextifyJokes_Activity` has the same inverted margins, and I correct it the same way so both screens behave alike.

The hide routine posts `hideRunnable` twice. `postDelayed(hideRunnable, 100)` is correct. The other call, `postAtTime` with `System.currentTimeMillis() + 100`, mixes clocks: `postAtTime` expects an uptime-based time, and wall-clock millis are probably far larger, so that copy sits queued for a very long time and may fire unexpectedly much later. I drop it and keep only the delayed post.

The screenshot write opens a `FileOutputStream` and closes it manually. If `compress` or `flush` throws, `close` is skipped and the stream leaks. Try-with-resources closes it on every path while the existing catch still logs the error. The share method's catch block is empty today, so a failure is invisible. I add a long "Could not share" Toast to give the user feedback, matching the message the other activities now show. The share text's store link still uses the old `starapps` package id. I switch it to `mivivik.com.poetry` and leave the Urdu text unchanged.

The other share paths in the project need the same stream handling and failure toast, and those are being updated alongside this. A test should cover the swipe rules: a tap with no movement, a 50 px move, and a 51 px move in each direction. Only the last should call `previous` for a rightward move or `next` for a leftward move. It should also check that a failing share shows the toast and does not crash, and that the shared text contains the corrected package id.